The JS bridge exposes the payment action under the unclear name "shiharau". Callers have to know that odd name to start a purchase, and it is out of step with the plain names used for the other actions (sdkInit, gameLogin, exit…). Payment should be invoked as "pay" throughout the bridge and SDK interface, with the same order handling and signing as today.

Right now the payment entry point uses the name "shiharau" end to end. ParamKey.SHIHARAU holds the string "shiharau", FYJavaJsBridge dispatches that key to sdk.shiharau, and PhoneuSDK declares an abstract shiharau that PhoneuSDKImpl overrides. I want the key, its value and the method all to read "pay", matching the plain names of the other actions. I am renaming rather than adding "pay" as an alias. Keeping both would leave two names for one action, and the abstract method would still carry the unclear one. The behaviour inside PhoneuSDKImpl stays as it is; only the name changes.

The JavaScript side sends the key string, so any page that still sends "shiharau" will no longer reach payment. Those callers probably need a look and an update too. In MainActivityTest, payHandsOnlyAParsedOrderSignedToTheSdk has to call ParamKey.PAY. It should still confirm that an unparseable order sends nothing to the SDK, and that a valid order reaches it with amount=6.0 and the expected md5 sign.